The guided-session activity loads and releases its interstitial ad through the app's own wrapper classes (ads.AdManager, ads.InterstitialAd, adrequest.AdRequest) instead of the Google Mobile Ads SDK types. The other activities are moving to the SDK's interstitial and request-builder API. This activity should match them, so that ad loading and cleanup go through one consistent, supported API.

Right now this activity imports ads.AdManager, ads.InterstitialAd and adrequest.AdRequest. In onCreate it calls InterstitialAd.load with a placeholder unit id, casts the result of ViewBinder.newAdRequestBuilder(new Bundle()) to AdRequest, calls build() on it, and passes an ActivityFieldCallback with code 13. On destroy it calls setCallback(null) on adManager and then nulls the field. The problem is that the cast target is wrong: build() belongs to the builder, not to the finished request, so the value coming back from newAdRequestBuilder is probably an AdRequest.Builder. The wrapper also exposes method names that don't match the SDK.

I'll switch the imports to com.google.android.gms.ads.interstitial.InterstitialAd and com.google.android.gms.ads.AdRequest, cast to AdRequest.Builder before calling build(), and call setFullScreenContentCallback(null) during cleanup. That matches what ActionAlbum, BinauralMeditationSelection and the selection screens now do. I'm not adding a separate wrapper, because every caller converges on the SDK directly.

The declared type of the adManager field still needs a look, since its declaration is elsewhere in this file. ActivityFieldCallback with code 13 should assign the loaded ad to that field.

A test should check three things. Creating the activity issues a load without a ClassCastException. Destroying it with a null adManager skips the block. Destroying it with a loaded ad clears the callback and leaves the field null.